When a failure's stack trace is read from JSON, each entry still carries its JSON quotes, so "a(A.java:1)" comes back with the quotes around it. Callers want the plain frame text, whether stackTrace is an array or a single string, so they can display and compare entries directly.

In FailureDeserializer, the stack trace node is turned into a list. An array contributes one entry per child, and a single non-array node becomes a one-element list. Today every entry comes from toString() on the JsonNode, which gives its JSON serialization, so text nodes keep their surrounding quotes. Switching both branches to asText() gives the string content. I could unquote the serialized text by hand instead, but that gets escapes wrong, and asText() is already what JacksonUtil.getStringValue uses. Note that asText() on an object or array child yields an empty string rather than JSON, so non-text entries no longer round-trip. That seems acceptable for a field of frames.

The comment in this file and the Failure class Javadoc both need updating: value stays raw JSON, and stack trace entries become plain text. In VizEventJsonTest, the array case should expect unquoted "a(A.java:1)" and "b(B.java:2)", and the single-string case should expect "only".